The fragment tab controller is hard to use from outside: its changed-listener setting takes a nested listener type from MyFragmentTabHost whose name is an opaque single letter, and the controller declares an interface that no longer fits how fragment controllers are built. Callers need a readable listener type and a consistent contract.

FragmentTabController is a thin controller over a MyFragmentTabHost configured through its Builder. The Builder's changedListener field and its setChangedListener setter are typed as MyFragmentTabHost.b. That name is unclear, so a caller cannot tell what it is meant to implement. The class also implements TabController. I am moving the listener to the descriptively named nested type MyFragmentTabHost.OnChanagedListener and making the class implement FragmentBuilder. The spelling "Chanaged" has to match the nested type exactly, or nothing compiles.

Changing only this file is not enough. MyFragmentTabHost probably has to declare OnChanagedListener in place of the old nested type. Every caller that builds a listener and passes it to setChangedListener needs updating. FragmentBuilder must exist with methods this class satisfies, and anything that references it as a TabController still needs a look. A compile of all callers is the main check. A small test could confirm that a listener passed to setChangedListener ends up stored in the Builder's changedListener field.